In the photo library, if I enter multi-select mode, tick some photos, switch away from the app and come back, the cancel/save/delete toolbar and my ticks are still there. But tapping another photo now opens it instead of ticking it. Selection mode silently ends on return while the screen still claims to be in it. After returning, the library should still be in multi-select mode whenever that toolbar is showing. Deleting or saving in that mode should also not disturb photos picked while the operation is still running, and loading the grid should not upset it.

Today `oneMore` is the only thing the item tap handler consults to decide between toggling a selection and opening a photo. `onStop` unconditionally sets it to false, and nothing sets it back. The field comment even describes this: true between OK and cancel "or until the activity stops". The bottom toolbar, however, is not touched on stop, so after a round trip the user sees `menuDeleteSave` with their ticks while the flag says single-tap mode. That mismatch is the bug.

I could simply drop the reset in `onStop`, but then the flag stays a separate piece of state that can drift from what is on screen. I want the flag to follow the visible toolbar. `mBottomMenuAnimationListener.newToolBar` holds whichever toolbar was last switched in. In `onResume` I set `oneMore` to whether that is `menuDeleteSave`. The `onStop` reset can stay, since nothing should treat the activity as selecting while it is stopped. I update both comments to say the mode is off while stopped, and the `onStop` one also says `onResume` restores it. On a fresh launch the multi-select toolbar is probably not the current one, so the flag still starts false there. I should confirm how `newToolBar` is initialised.

Keeping multi-select alive across stop makes it more likely that `mSelectedImageInfos` changes while a background task is running. `DeletePhotoTask` and `SavingPhotoTask` both iterate `mSelectedImageInfos` directly in `doInBackground`, while taps on the main thread add to or remove from that list. That can break the iteration. Their `onPostExecute` then calls `mSelectedImageInfos.clear()`, which throws away anything selected meanwhile. I give each task its own copy of the selection, taken when the task is constructed on the main thread. The background loop works on that copy. Afterwards only those items are removed from `mSelectedImageInfos` (and, for delete, from the list), not the whole selection. `finishSelected()` then sets save and delete for whatever is still selected, not always dimming them. The delete comment about the selection being emptied needs rewording to match.

`LoadPhotoTask` has a related issue. `onResume` can start it when `getPhotoHaveChanged()` is set, and it currently merges the query results into `mImageInfoDataList` inside `doInBackground`. That list backs the adapter and is also mutated by the delete path on the main thread. I keep the query in the background and stash its result in a field. The contains-based merge into `mImageInfoDataList` moves to `onPostExecute`, where it runs on the main thread before `notifyDataSetChanged`. An empty table still returns false and leaves the grid alone. The merge still adds only records not already present, so repeated reloads still don't duplicate entries.

Edge cases: if the user cancels multi-select before leaving, the current toolbar is no longer `menuDeleteSave`, so returning correctly leaves single-tap mode. Items deselected while a delete or save runs are still processed, because they were in the snapshot. Removing them from the selection afterwards is harmless. Saving still unchecks each saved item in the background loop. I am not changing that here, but it touches `ImageInfo` state off the main thread and deserves a later look.

The test should select one item, drive the controller through pause, stop, restart and resume, then tap a second item. It should assert that no activity was started, so the tap did not open the viewer, and that the second cell's check mask is visible. That pins the mode being restored rather than merely the toolbar surviving.